The trail network provider test runs its own embedded HTTP server. It reads the fixture from a relative file path, answers errors from a separate "/broken" route, and counts hits by hand. It also decodes JSON through a small plugin written only for this test, because the app's content negotiation is not on the test classpath. This makes the test brittle and unlike the real client. I want the test to use the project's shared stub server and the same JSON content negotiation the app uses. The cache and error tests should keep checking what they check now.

Right now the test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. "/update/network" increments an AtomicInteger and streams "stubs/trailNetwork/trail-network.json" from disk with a JSON content type. "/broken" sends 500 with no body. The HttpClient does not use ContentNegotiation. It installs a custom createClientPlugin called "JsonBody". That plugin intercepts only responses whose requested type is TrailNetworkResponseDTO and runs Serialization.commonJson over the raw text. A comment explains the workaround: the app's ContentNegotiation setup is not on this classpath. So this test exercises a decoding path the production client never takes, and it depends on the working directory to find the fixture.

The shared StubServer in stubs.server already covers these needs. It exposes a baseUrl, records requests in a list, and lets a test force a status per path through a failures map. I'll use that instead of maintaining a second ad hoc server. It serves the network at "/trail-network", so the URLs in the two happy-path tests move from "/update/network" to that path. For the error case I won't route to a dedicated broken endpoint. I'll set failures["/trail-network"] = 500 and call the same URL the happy path uses. That is closer to reality: the same endpoint fails, rather than a different one.

For decoding, I'd rather install ContentNegotiation with json(Serialization.commonJson), the way the app does, than keep the type-filtered plugin. The hand-rolled plugin would silently skip any other response type and could drift from the real configuration. This only works if the test source set can see the ktor content-negotiation plugin and the kotlinx-json serialization artifact. The old comment says it couldn't, so the build file for this module probably needs those test dependencies added. That still needs a look. Whether StubServer sends a JSON Content-Type for the network body also needs checking, because ContentNegotiation keys off it.

To keep the assertions readable, I'll make requests a getter returning server.requests.size. Then the tests compare plain ints instead of calling get() on an AtomicInteger. Teardown closes the HttpClient as before and calls server.close() in place of stop(0). The File, InetSocketAddress, AtomicInteger, createClientPlugin, readText/readRemaining, serializer and DTO imports all go away.

One edge case is the request count. The cache test asserts exactly 1 request after refresh, get and a second refresh with the same updatedAt, and then 2 after a newer Instant. This depends on StubServer recording one entry per hit on that path and nothing else, such as probes or other paths. A fresh StubServer per test instance keeps counts isolated. Another edge case: the error test relies on the failure override taking effect before the call. It also relies on the provider mapping that 500 to TrailNetworkProvider.Error.Http wrapping HttpError.Server with code 500, the same as before.

The tests should keep pinning down the same behavior: one fetch maps segments 101, 102, 103 with their styles and annotation. The cache serves the stored network until a newer update time forces a second fetch. A server 500 on the network endpoint comes back as an HTTP server error with that code. The mapped values depend on what StubServer returns for "/trail-network". If that fixture differs from the old file, the expected ids and styles will need checking against it.